The Javadoc comments in AgTDayCount are written in Chinese, as are those in several neighbouring enums such as F10AveragingMethod, GeomagneticFluxSource and F10InterpolationMethod. The rest of the API documentation is in English, so these classes read inconsistently, and contributors who don't read Chinese can't follow them. Translate the comments into plain English and keep their meaning. No code or behaviour should change, and the comment layout should stay as it is.

In AgTDayCount every doc comment is in Chinese, and two of them carry a second Chinese line such as "设置值" under the setter description. The comments cover the stored JulianDate field m_date, the private constructor, the constructor taking a date and time standard, the one taking whole days, seconds into the day and a time standard, the whole-days getter and setter, the seconds-into-day getter and setter setsecIntoDay, and the conversion to a Julian date. The fix is a faithful translation. For the whole days I keep the note about the half-day offset, because it says something real about how days are counted.

I rewrite the text in place and leave the existing blank lines and comment structure alone. Restructuring the comments into proper @param tags is tempting, since the secondary line clearly describes the setter's value, but that would be a separate cleanup. I also leave the odd method name setsecIntoDay as it is, because renaming it would change the API. The sibling enum files get the same treatment, and further files probably still need a look for leftover Chinese comments. Nothing executable changes, so no behavioural test applies. A quick scan for non-ASCII characters in the sources would confirm that none are left.